Taking a photo from a web page's file picker does not work properly. When a page accepts images and the user captures one with the camera, the camera app only hands back a small thumbnail and no file, so the page never gets the picture. Video capture is fine. Separately, on Android 12 and later, asking only for precise location is not enough: the system expects approximate location to be requested with it, so geolocation prompts from pages can fail. Captured photos should reach the page as full files, and location requests should work on current Android versions.

Today `cameraLauncher` is registered with a subclass of `ActivityResultContracts.GetContent` whose only override is `createIntent`. It returns `ACTION_VIDEO_CAPTURE` when the input type starts with "video/" and `ACTION_IMAGE_CAPTURE` otherwise. Parsing is left to `GetContent`, which reads the Uri from the returned intent's data. That works for video, where the camera reports the recorded file there. For a still image with no output target, the camera only puts a thumbnail bitmap in the extras, so no Uri comes back and the file chooser callback gets nothing useful.

The fix is to give the camera somewhere to write the picture. I will insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and pass that Uri as `MediaStore.EXTRA_OUTPUT`. `ActivityResultContracts.TakePicture` looks like the obvious tool, but it takes a Uri as input and returns a Boolean. The launcher is driven by a mime-type String and has to deliver a Uri to `fileResultHandler`, which is shared with plain file picking. So I will write a small `ActivityResultContract<String, Uri>` that remembers the Uri it created in a field.

`parseResult` then works like this. A result code other than `RESULT_OK` yields null. For images, the stored Uri is returned, because the camera usually sends back no data intent, or an empty one, when it writes to the output. For video, the field is reset to null in `createIntent`, and the Uri comes from `intent.getData()`, or null if there is no intent. Resetting the field matters: otherwise a video capture after a photo would report the old photo's Uri.

There are edge cases. The remembered Uri lives only in the contract object, so if the process is killed while the camera is open it is probably lost. A cancelled capture leaves an empty media row behind. Both are worth a later look, but neither blocks the main fix.

For location, Android 12 and later expect `ACCESS_COARSE_LOCATION` to be requested together with `ACCESS_FINE_LOCATION`. `requestLocationPermission` will launch both through `RequestMultiplePermissions`. That changes the launcher field to `ActivityResultLauncher<String[]>`. It also changes the callback type: `LocationPermissionResultHandler` with mode 1 now receives a map of permission to grant instead of a single Boolean. I still need to check that class and adjust how it decides the answer it passes to the page. Deciding on the fine permission alone would probably be the closest match to what it does today.

The tests need a permission-answering helper that accepts several permissions and fills one result per permission. The capture test should return a data-less intent from the camera. It should then assert three things: the started intent is `ACTION_IMAGE_CAPTURE`, its `EXTRA_OUTPUT` Uri starts with the external images content Uri, and exactly that Uri reaches the chooser. The location tests should expect both fine and coarse in the request, and both the granted and refused outcomes should still reach the page as before.